The expenses apply screen does not build against the current base apply activity and dialog APIs. It sets up its apply type by looking it up itself, and it uses confirm/cancel text setters on the alert dialog. It should use the shared apply-status registration and the dialog's positive/negative wording, like the other apply screens.

Right now onCreate in the expenses activity looks up currentProcessType by calling JsonArrayHelper.findByType(-40000, processTypes) after super.initLayout(). The leave, new-leave and overtime screens are all switching from their own JsonArrayHelper lookups to a single registerApplyStatus(status) call on BaseApplyActivity. So I am replacing the findByType call with registerApplyStatus(-40000). The value stays the same, and the call still comes right after initLayout. I am not keeping a local currentProcessType lookup, because the point is to leave the status wiring to the base class. I should probably check whether anything else in this file still reads currentProcessType.

The cancel-confirmation dialog in the back handling uses setConfirmText and setCancelText on MoaAlertDialog.Builder. I am renaming those to setPositiveText and setNegativeText so they pair with the existing setPositiveListener. The yes/no strings stay the same. To test this, I want to check that the dialog still shows yes as positive and no as negative, that confirming still runs the positive listener, and that the screen submits with status -40000.